When the player denies one of the requested permissions, or the permission request comes back empty because it was cancelled, the main activity should show the "需要您授予权限才能进行下一步！" dialog so the player is asked again. It must not quietly carry on or get stuck. This behaviour needs a regression test.

The main activity's onRequestPermissionsResult has to handle two cases. In the first, the grant results contain a denial, for example {0, -1}. In the second, the result array is empty, which is what Android delivers when the request is interrupted or cancelled. An empty array is easy to miss: a loop that checks each entry for a denial finds nothing to reject and treats the request as granted. I want both cases to bring up the "需要您授予权限才能进行下一步！" prompt. The fix probably belongs in the activity or in PermissionManager, and I still need to check which one does the result handling.

The test builds the main activity with Robolectric and feeds it PERMISSIONS with {0, -1}, then waits for the dialog. Next it dismisses the dialog through PermissionManager.getInstance(main).dismissDialog() and asserts that the dialog is gone, so the second prompt can't just be the first one left over. Then it sends an empty results array and expects the dialog again. PermissionManager holds on to the activity, so a separate test should confirm that a destroyed activity gets garbage-collected.